When saving or posting a salary voucher, the screen can get stuck. If validation fails, the server rejects the save, or an unexpected exception happens during the background work, the loading mask stays up. In some of these paths the Save, Post and Reset buttons also stay disabled, and the user gets no message. In another spot, a null pointer is silently swallowed and nothing is reported. The screen should always recover from a failure: hide the mask, re-enable the buttons, and show a clear error notification, so the user can correct the problem or try again.

The save/post work runs inside a background Task's call method. It shows the masker through Platform.runLater but toggles save, post and reset directly from the worker thread, which is wrong for JavaFX controls. When the error message is built after validation, or when jr.isStatus() is false, the runLater blocks show the notificationPane but never hide the masker, so the overlay probably stays over the form. The catch (Exception e) only prints the stack trace, so any failure midway leaves the mask up and may leave the buttons disabled. Separately, a catch (NullPointerException b) block is empty, so that failure gives no feedback at all.

I'll wrap both button-toggling blocks in Platform.runLater so every UI change happens on the FX thread. I'll add masker.setVisible(false) to the two existing error runLater blocks. In the general catch, I'll hide the mask, re-enable all three buttons, and show a generic "please try again" message with Config.getBanIcon(). The empty NPE catch will show the same message. I'm keeping the per-path handling rather than moving everything to a finally block, because the normal path has its own flow, and a finally block would run the re-enable even on paths that may return early. I still need to check whether the validation and failed-save paths return before the final re-enable block, since their buttons could otherwise stay disabled.

Tests should force each failure: a validation error, a server response with a false status, and a thrown exception. Each should end with the mask hidden, a notification showing, and (for the exception path) the buttons enabled again. The NPE path should now display the generic message.